On the search result screen, switching between keyword search and address/nearby search leaves the results in a broken state. After a new search starts, old shop markers stay on the map and new page-1 shops are added on top of them. Pull-to-refresh and load-more can stay disabled, so the user cannot page through the new results. The business-district search in one branch also sends empty coordinates and a stale key instead of the current location and input text. Each new search should show only its own results on the map, page normally, and use the current input.

In `showShopData`, page 1 clears `mList`, finishes the refresh and resets the no-more-data flag. It then calls `showShopsToMap(list)`, and the comment says that when an overlay already exists, the shops are added to it as new cluster items. Nothing resets `mClusterOverlay` on page 1, so a fresh search (page 1) appends to whatever overlay the previous search built. I want page 1 to destroy the existing overlay and null it, so that `showShopsToMap` builds a new one and later pages append to it. That is why the teardown goes inside the `pageNum==1` branch and not in `showShopsToMap`: the pagination path still needs its append behaviour. I'm assuming `showShopsToMap` creates an overlay when `mClusterOverlay` is null; I should check that.

The two places that start a new search set `pageNum=1` and call `getSearchShopData`: the address-click handler and the method that switches back to keyword mode. Neither turns refresh or load-more back on. Some other path probably disables them on `smartLayout`, maybe the address mode or an empty-result state, so I'll call `setEnableRefresh(true)` and `setEnableLoadMore(true)` before each request. Doing it at the request sites is simpler than tracking every place that disables them.

In the `searchKinds` switch, case 0 passes empty strings for the address coordinates and uses `key`. `key` may not match what is in the box now. I'll pass `lon`/`lat` and the trimmed `etKey` text, the same way the keyword-mode reset call already does, so both paths query the same way.

For testing, I'd run a keyword search, then an address search, then a keyword search again, and check that the map markers match only the current list. Loading page 2 should add markers without clearing page 1's. Refresh and load-more should work after each switch, and case 0 should send the current coordinates and typed text.